The main screen holds two separate fields that point at the same language-icon view: one for general use and one only for the first-run guide's highlight target. The second is a redundant lookup and a needless static-free field that confuses readers. The guide should keep highlighting the language icon exactly as it does now, with the duplicate field gone.

Today onCreate looks up R.id.langIMG twice. It stores the result once in langIMG and once in view1, and a comment explains that view1 is the same view and serves as the guide's target. The GuideView.Builder then calls setTargetView(view1). Both fields hold the same ImageView reference, so view1 carries no information of its own. It only adds a second findViewById call and a field whose name hides what it is.

I'll drop the view1 field, its lookup and the comment, and pass langIMG to setTargetView. Because langIMG is assigned before the guide is built in the same creation path, the target stays the same object and the guide behaves the same way. I should grep the file for any other use of view1, such as in listeners or lifecycle methods, before deleting it. A quick check that the guide still anchors on the language icon on first launch is enough. Nothing else needs to change.